Code outside ForwardVoicemailCoroutineController currently cannot reach its voicemail forwarder or its coroutine scope, because both are private. Other code needs to read these, for example to drive forwarding or to run and check work on the same scope, so both should be readable from outside.

Right now the controller takes a VoicemailForwarder as a private constructor property, forwardRepository. It also builds a private coroutineScope through ViewModelCoroutineScope.of(this). The initial state reads forwardRepository.messageCache to look up the message by messageId and casts the result to FileBackedEntry. Callers can only touch all of this indirectly. Other code probably needs the forwarder and the scope directly. That could be a test that wants to wait on or cancel the controller's coroutines, or a collaborator that reuses the same repository.

The smallest step is to drop the private modifier on both properties and keep them read-only vals. I prefer this to adding accessor methods or pushing the scope in through the constructor, because the construction path through Koin parametersOf stays untouched. The other dependencies stay private. The callers that now use these properties are in other files and still need checking. A test should show that an outside caller can get coroutineScope and that it is the scope the controller actually uses.